When a playlist finishes expanding, the service playing it should continue with the expanded tracks. Today the playlist managers hand over the template the expansion started from, which may be empty, so playback probably ignores it and does not follow the expansion.

Right now `onPlaylistExpanded` passes whatever it receives to `handOver(expanded, false)`. Its doc says it gets "the playlist that was expanded", and the doc on `follow` admits the managers hand over the template an expansion started from, which may be empty. `follow` ignores a playlist with no tracks and one that is a different playlist. So when the template is empty, the handover does nothing and the service keeps the old instance. I need to look at each manager and make it pass the result of the expansion instead of the starting template. I will not special-case empty templates inside `follow`.

In this file only the comments change. `onPlaylistExpanded` should describe its argument as the expanded playlist. The note about empty templates comes out of `follow`. `follow` still ignores playlists with no tracks, because an expansion can genuinely yield nothing, so that guard stays. It also still moves the cursor to the playing track when that track is still present, and keeps the modes chosen on the old instance. A test should expand from an empty template and check that the service switches to the expanded instance, with the cursor on the playing track and the old modes kept.